The TimeRange class does not compile. Both constructors run statements before calling the superclass constructor, and the Java language does not allow that. TimeRange needs to build again, and it should keep its missing-field and null-argument checks. DateRange has the same problem.

Both TimeRange constructors currently run work before calling super. The serialization constructor checks that `seen & 0x1F` equals 31 and calls `throwMissingFieldException` if it does not. The convenience constructor runs two `Intrinsics.checkNotNullParameter` calls. Only after that do they call super, and javac rejects a super call that is not the first statement. The smallest fix that keeps the behaviour is to call super first and run the existing checks right after it. Folding the checks into a static helper passed as a super argument would also work, but it is heavier than this code needs. DateRange gets the same reordering.

The order of failures shifts as a result. The parent's own check on the inherited bits now runs first. A missing inherited field is therefore probably reported with the parent's descriptor rather than TimeRangeSerializer's. The null checks also run only after super has received startTime and endTime. Whether the parent copes with nulls still needs a look.

Tests should cover three cases. A mask of 31 should construct a TimeRange. A mask missing bit 3 or bit 4 should throw a missing-field error. A null startTime or endTime should still throw.